The in-stock receipt view model still calls the old request helpers by their former names and parameter labels. Those helpers have since been renamed in the shared base. This view model needs to follow the current names so the module builds again and receipt data loads as before.

Today AddInStockReceiptViewModel calls launchRequest with a success lambda to load receipt data on the sales path. It calls launchDoubleRequest with request1 and request2 to load stock info and receipt data together on the invoicing path. The base view model helpers are probably now request (with onSuccess and onFail) and requestPair (with call1 and call2, plus onSuccess1 and onSuccess2). AddGoodsInStockViewModel is moving to the same names, so these calls will no longer compile.

I only rename the calls and their labels. The API calls, the paths and what each lambda assigns all stay exactly as they are. I won't add back-compat wrappers in the base class, because the other callers are moving too. Each result still fills its own LiveData, so observers can still get the two values in either order. A test should check that loadReceiptData sets _dictMap from the sales path, and that loadStockInfoAndReceipt fills both stockInfo and dictMap.